The activities cast the result of every findViewById lookup to the widget type being assigned, for example (EditText) findViewById(...). On current SDKs that lookup is generic, so the casts are redundant. They add noise and lint warnings across the UI code. Drop them everywhere, with no change in behaviour.

In this activity, onCreate and onClickOkButton each fetch writtenFormEditText and spokenFormEditText with an explicit (EditText) cast on findViewById. With the SDK's generic signature, <T extends View> T findViewById(int), the return type is inferred from the assignment target. The cast does nothing and is flagged as redundant. Removing it changes no runtime behaviour. The generic method still performs an unchecked cast, so a wrong widget type in the layout would still fail with a ClassCastException, only now at the assignment.

The same edit belongs in the other activities that use this pattern, such as the login, settings and CC-service screens. A few of them write this.findViewById, and I keep that form as it is. I should check that compileSdk is at least 26, since the generic signature only appeared there and older targets would fail to compile. Anywhere the result is passed straight into a method call instead of a typed variable, inference may not produce the right type, and the cast has to stay. No new test is needed. A clean build plus the existing UI flows, such as editing and confirming a word, is enough.